On the About screen, holding a scroll key can push the scroll position more than one line past the top or bottom of the text. It then takes several repaints, each drawing nothing, to step back into range, so the screen stalls or goes blank briefly. The position should return to a valid line at once.

Right now the paint method spots an out-of-range scrollOffset and moves it back by one line. If it is below zero it increments, and if it is at or above maxScroll it decrements. Then it returns without drawing. That only works if the offset never gets more than one line out of range between paints. It can, though. Key events and the hold timer's autoScroll ticks probably both change the offset, so several steps can pile up before a paint runs. So I'll clamp the offset outright: 0 when it is negative, and maxScroll-1 when it is at or past maxScroll. The skipped paint then leaves a valid offset for the next repaint.

I'll also make autoScroll synchronized. The timer thread and the key handlers probably touch holdCount and the offset at the same time. The paint-time clamp stays as the backstop. MathsHelpCanvas has the same one-step correction in its paint and an unsynchronized repeatKey, so it gets the same fix. A test should push the offset several lines past each end, then check that one paint brings it to 0 or maxScroll-1.